When an app build lacks the JCI-Carrier-Id property, loading the layout configuration fails with a crash instead of starting normally. A missing carrier id should simply mean "no special carrier". The Sprint, Cin/AT&T and T-Mobile flags should all stay false, and the rest of the configuration should still load. Builds for generic or unlisted carriers depend on this.

In LayoutConfig, the carrier flags are set by calling equals on the value returned from GameUtils.getAppProperty("JCI-Carrier-Id"). If that property is absent, getAppProperty probably returns null, and each call throws a NullPointerException. That stops the whole configuration setup partway through, so ignoreBackKey, showBowties and the settings after them never get set. The fix is to flip each comparison so the literal does the check: "spr".equals(...), "cin".equals(...), "att".equals(...) and "tmo".equals(...). A literal's equals returns false for null, so every flag just ends up false.

I could wrap the block in a null check or read the property once into a local, but swapping the operands keeps each line's meaning and layout. Reading the value once would be tidier, and the redundant "? true : false" could go too, but I'm leaving both alone to keep the change small. Cin and att still both set isCinCarrier, as the comment says. I should look for other places that call equals on getAppProperty results.

A test should load the config with no carrier id and check that all three flags are false and that the later settings still load. It should also check that "spr", "cin", "att" and "tmo" each set the right flag.